Evaluation durations are calculated wrongly. A ten-day evaluation is stored as 11 days, the count depends on the server's time zone, and any evaluation that runs longer than a year wraps back to a small number. Durations should be the plain number of days from start date to end date, whatever the server time zone: the same day gives 0, and a span of over a year gives its full length. Separately, the attachment passed when notifying a project decision is silently dropped, so recipients never get the resolution document. Every notification email must carry it.

Both `obtenerCantidadDias` in the benefits service and its twin in the actor-recognition service first truncate the two dates to midnight by formatting and parsing them with a day-only pattern. Then they put the raw millisecond difference into a `Calendar` and return its `DAY_OF_YEAR`. That treats a duration as an instant after 1970. A 10-day gap becomes 11, an identical start and end becomes 1, a time zone west of UTC shifts the answer, and once the gap passes a year the day-of-year restarts at 1. This test has a `duracion` helper that copies that behaviour exactly, so it encodes the bug instead of catching it.

I want a true day count. The dates are already at midnight, so dividing the difference by 86400000.0 and rounding is enough. The rounding absorbs the hour gained or lost across a daylight-saving change; plain integer division would turn a lost hour into an off-by-one. I could rebuild this on `LocalDate` and `ChronoUnit.DAYS`, but then the string round-trip would need reworking too. The arithmetic is the smallest fix that removes both the time-zone dependence and the wraparound. If parsing fails, the exception is only logged and the untruncated dates are used, and rounding still gives the nearest whole day. Same-day evaluations now yield 0 instead of 1. That is intended, but it changes expectations elsewhere: the solicitation tests go from 11 to 10 and from 3 to 2, and the evaluator test should assert 10 as well.

In this test I drop `duracion` and the `Calendar` import and assert literal numbers. A new evaluation gives 10. For the modification I move the reception date to 31 March 2021, a span longer than a year from 1 March 2020, and expect 395: 365 days to 1 March 2021 plus 30. That value would have wrapped under the old code, so it pins the fix. The solicitation test gets a similar cross-year case, 369.

For the notification, the mail-building code creates an empty `MimeMultipart` and never adds the `adjunto` parameter to it. It should add the part when it is not null. The tests currently pass null, so nothing exercises this. I'll pass a real attachment instead, probably through helpers on the `Correo` test support that build a named part and read the attachment name back from a received message, if those helpers don't already exist. The test should then check that every one of the five recipients' messages carries "resolucion-T15-R1.pdf". The decisions test should do the same for its two messages.